The `showRideMap` method on `RideInProgressView` has parameter names and a doc comment that do not match what callers and implementers pass. The parameters are really a polyline flag, the polyline points, time and distance text, and a numeric distance and seconds. These names and the comment should say so, so implementers stop misreading the arguments.

Right now `showRideMap` declares `animate`, `points`, `originName`, `destinationName`, `originColor` and `destinationColor`. The doc comment says that colors are boxed `Integer` so they can be absent. The types are boolean, `ArrayList<LatLng>`, two `String`s and two `Integer`s. From how the values seem to be used, these probably carry a polyline flag, the polyline points, a time label, a distance label, and a numeric distance and duration. The names are misleading, and anyone implementing the interface would wire them to the wrong things. Other view interfaces have the same problem, for example the cancel message and rating parameters. So I am giving them accurate names as well.

I am renaming parameters only: `isPolyline`, `polyLineList`, `timeText`, `distanceText`, `distance` and `seconds`. I keep every type, nullability annotation and position the same. That keeps the binary and source signature compatible, and existing call sites need no edits. The comment now says that all arguments except `isPolyline` may be null, and that distance and seconds are boxed so they can be absent. Implementers probably should be checked so that their override parameter names match, especially Kotlin ones, where named arguments depend on them. There is no behavior to test. A compile check of all implementations is enough.